Across the Android UI code, visibility, layout sizes, layout rules, paint flags and window flags are passed as bare integers such as 0, 8, -2 and 11. In ProductDetailFragment_M1 a reader has to remember what each number means, and a wrong value is easy to slip in unnoticed. These calls should state their intent through the framework's named values, and the behaviour should stay exactly as it is now.

In ProductDetailFragment_M1, `onInfo` shows `titleButton` by calling `setVisibility(0)`. In `onDetail`, `prdNameView` is hidden with `setVisibility(8)`, `tagView` gets `RelativeLayout.LayoutParams(-2, -2)`, and `addRule(11)` is applied to it. In Android terms these are VISIBLE, GONE, WRAP_CONTENT by WRAP_CONTENT, and ALIGN_PARENT_RIGHT. I'll swap in `View.VISIBLE`, `View.GONE`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_RIGHT`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. This is readability only.

I could add explanatory comments next to the numbers, as some sibling files already do. Comments drift from the code, though, and the named constant documents itself. Where such comments exist elsewhere, I'll trim them as those numbers get replaced.

The `View` and `RelativeLayout` imports probably already exist, because the file uses `RelativeLayout.LayoutParams`; the import block still needs a look.

The same cleanup applies to the other classes: paint flags become `Paint` constants, window flags become `WindowManager.LayoutParams` constants, and orientation and SDK checks use `Configuration` and `Build.VERSION_CODES`.

There is no new behaviour to test. At most, a UI check should confirm that the tag still wraps its content and aligns to the parent's right edge, and that the product name stays hidden.